The Robolectric tests wait a fixed time with AppRun.settle(...) after each action and then assert once. This makes them slow, and they fail whenever the server or main looper takes longer than the guessed delay. The tests should wait only as long as each expected state needs, so they run faster and pass reliably.

In the create-room test, I click create, then call AppRun.settle(1000) and check that the server has "Karim's den". I follow into the new activity, then call AppRun.settle(1500) before checking the room's texts and its members list of "[1005]". The delays are guesses. If a server round trip runs long, the test fails. If it runs short, the time is wasted. The same pattern repeats in the guild chat, private chat and live show tests, so AppRun needs two shared helpers. One drains pending work until nothing is left. The other retries an assertion until it passes or a limit runs out. Other tests will use them too.

After the click I drain pending work instead of sleeping, so the first server check and isFinishing still assert once. Checks that depend on the room activity loading get wrapped so they are retried. That covers the title text and the server's members entry. I keep the assertion messages so a timeout still prints the texts it saw. A test should pin down that a slow response still passes and a missing state still fails.